When a regional service type has no icon, its background image name comes out as the literal text "null_360" instead of no image. The minimum-units text also misbehaves when the unit price is zero. Both should give no value in these cases, so the UI doesn't try to load a bogus image or show nonsense minimum text.

`backgroundImage` concatenates `icon + "_360"`. `icon` is nullable, so Kotlin's string concatenation turns a null icon into "null_360". That non-null string then probably flows into `scaled()` and an image request for a file that doesn't exist. Scoping the suffix with a safe call on `icon` makes the property null whenever there is no icon, which matches its `String?` type. The alternative of checking emptiness is not needed. An empty icon would still produce "_360", and I leave that alone.

In the minimum-units logic, `min` is `minimumChargeCents / unitPriceCents` as floats. A zero price gives Infinity, or NaN when the minimum is also zero. Infinity passes the `min <= 1f` check and gets formatted. NaN fails that comparison, so it also slips through. Adding an explicit `unitPriceCents == 0` guard to the early null return covers both cases. Tests should pin down a null `icon` yielding a null `backgroundImage`, and a zero unit price yielding null.